The `setRoundBackground` extension and the `dp` helper are imported from different packages in different files: `app.style`, `viewstyle`, `ext`, `ui.ext`, `lf` and others. The shared helpers should be imported from one canonical package each. That makes them consistent and lets duplicate copies go.

This file pulls `dp` from `app.density` and `setRoundBackground` from `app.style`. Other files reach what is probably the same round-background helper through many other packages: `viewstyle`, `ext`, `ui.ext`, `lf`, `styles`, `utils`, `extensions`, `ui` and `ui.shape`. The density helpers are just as scattered. One file already takes `dp` from `utils`, so that package is the natural home for it. For the round-background extension, `style` is the consistent target. In this file I only need to repoint the two imports, `dp` to `utils` and `setRoundBackground` to `style`, and leave the other imports such as `app.resources.getColorCompat` alone.

Renaming at call sites isn't needed, as long as the canonical versions keep the same signatures and behaviour as the ones each file used before. I still need to check that on `style.setRoundBackground` and `utils.dp`. Compiling is the main check. A screen that draws a rounded background should also look the same as before.